The FPS record toast class is hard to read. Its constructor parameters have meaningless names like `i` and `recordWriter`, and the toast duration is a bare literal 0 that only a comment explains. Please make it self-explanatory so maintainers can follow it, with no change to what users see.

Right now the constructor takes `recordWriter`, `i` and `file` and copies them into `writer`, `recordCount` and `file`. Only `file` matches its field, so the reader has to map the other two mentally. In `run()` the toast duration is passed as the literal 0, and a comment has to say that 0 means `Toast.LENGTH_SHORT`. I'll rename the parameters to match the fields and pass `Toast.LENGTH_SHORT` directly. That makes the comment about the literal unnecessary, so I'll keep only the part describing the message.

The message text and the context lookup through `writer.service` stay exactly as they are, awkward wording included, because this is a readability pass, not a behavior change. Since `LENGTH_SHORT` is 0, the compiled result should be equivalent. There's nothing new for a test to cover beyond checking that the toast still shows the same text for the short duration. Related cleanups elsewhere in the codebase, such as naming and unused locals, follow the same spirit.